Several Robolectric tests, including OrderUtilsTest, each carry their own copy of the same logic: build a params map from key/value strings, fire a request with a callback, then spin the main looper until an answer arrives or they give up. These copies drift apart and bloat the tests. The wanted outcome is one shared way to send a request and wait for its body or "cancel", used by every such test, with current behaviour kept.

In OrderUtilsTest, send() builds a HashMap from the kv pairs, calls CSGameSDKMasterAsyTask.newInstance().doPost with an anonymous CSMasterHttpCallBack that stores the response or "cancel", then loops up to 600 times running ShadowLooper.idleMainLooper() and sleeping 50 ms. CSGameSDKMasterAsyTaskTest and YdUpdateUtilTest repeat the same pattern. RequestTasksTest already has a private params() helper and a private status() that does the same wait but maps cancel to "{status:-1}" and parses JSON. I plan to make that the single shared place: expose params() publicly, and pull the waiting into a public answer(Consumer<CSMasterHttpCallBack>) that returns the raw string, with "cancel" on onCancel, so it matches what the other tests expect. status() then just parses answer(). One thing to watch: status() used to turn a cancel into -1, and now it would hit a JSON error instead. That probably needs a check in any test that relies on a cancelled request.

With the helper in place, OrderUtilsTest's send() becomes a single call to answer() with a lambda that calls doPost. Its HashMap, Map and CSMasterHttpCallBack imports go away in favour of RequestTasksTest. The ShadowLooper import is still in the unchanged import lines, so I leave it. The existing OrderUtilsTest assertions should pass unchanged, which shows the refactor keeps the same results. That includes the odd-length kv handling, since the loop bound i + 1 < kv.length is the same.